Several screens format and compute money values through MoneyUtils, but they call helpers by names the class does not have. They use formatAmount, formatBalance, round, add, multiply and subtract, plus a spread of other spellings for the same "parse an amount" and "format money" operations. The code therefore does not build. MoneyUtils should answer to the names the screens use, and each name should give exactly the result of the existing helper it corresponds to. No formatting or rounding behaviour should change, so that every screen shows amounts the way it does today.

MoneyUtils holds a set of static string helpers. formatTrimmed returns "0" for an empty input and otherwise passes the value through roundTwoDown and then stripZeros. If anything throws, it falls back to the raw string. formatGroupedTrimmed adds thousands grouping on top of formatTrimmed. stripZeros turns 23.00 into 23, as its comment says. formatTwoDecimals returns "0.00" for empty input. formatDouble2 and formatFloat2 set the scale to 2 with ROUND_HALF_UP. addStrings, multiplyStrings and subtractStrings do BigDecimal arithmetic on strings. The calling screens spell all of these differently, so the build breaks on unresolved method names. Nothing is wrong with the arithmetic itself.

I want the canonical method names to be the ones the screens already use. roundTwoDown becomes parseAmount and stripZeros becomes toPlainAmount. formatTrimmed becomes formatAmount and formatGroupedTrimmed becomes formatBalance. formatTwoDecimals becomes round, formatDouble2 becomes formatNumber and formatFloat2 becomes formatPercent. The three string arithmetic helpers become add, multiply and subtract. Each body stays as it is, except that formatAmount and formatBalance call the renamed helpers. Renaming, rather than keeping the old names and bolting everything on as wrappers, keeps exactly one implementation per operation.

Other screens reach the same operations through many more spellings. They use toAmount, normalizeAmount, parse, parseMoney, formatPlain, formatValue, toBalanceAmount, toAmountString, parseCount and parseTransCount for parseAmount, and format for formatAmount. They use formatDisplayAmount and formatMoneyAmount for formatMoney, roundMoney and normalize for round, and parseDouble for toDouble. I could rewrite every call site to a single name, but that touches far more files than the class. So I add one-line delegates at the bottom of the class, each calling straight through. This keeps the behaviour identical by construction. The delegates rely on formatMoney and toDouble being in this class; I believe they are, but I need to confirm it. The sibling MoneyUtils2 has its own formatMoney, toDouble and formatAmount with different rules, and a screen that imports the wrong class would get different output, so I need to check those imports.

Behaviour at the edges is inherited unchanged. Empty input gives "0" from formatAmount, formatBalance, toPlainAmount and parseAmount, and "0.00" from round. multiply returns "0" when either side is empty. add and subtract still have no empty check, so new BigDecimal throws on an empty or non-numeric string, and callers see that exactly as before. formatAmount and formatBalance still swallow exceptions and return the input unchanged.

Renaming has knock-on effects. Any caller that still uses formatTrimmed, stripZeros, roundTwoDown, formatTwoDecimals or the old arithmetic names stops compiling, so I have to search the project and move those callers over. The new names round, add, multiply and subtract may sit beside existing double overloads. The lines above multiply and subtract return doubleValue, which suggests such methods. Overloads that differ by parameter types are fine, but I should check that no call with mixed or literal arguments becomes ambiguous. Other helpers across the project are being aligned the same way; for example, QrCodeDecoder.decodeQrCode becomes decode, and that needs the same caller sweep.

A test should check that each delegate returns the same string as its target for empty, integral, fractional and non-numeric inputs. It should check that toPlainAmount still turns "23.00" into "23" and that round("") still gives "0.00". It should check that formatNumber and formatPercent still round half up to two places, and that add, multiply and subtract give the same results as before the rename.